The data manager singleton has two static accessors that return the same instance: getInstance, which only forwards, and getInstance_2. Callers across the app use getInstance_2, whose name is unclear and suggests a second, different instance. There should be a single, plainly named way to get the shared instance. Every caller should use it, so readers are not left wondering whether the two differ.

In this fragment, onTaskCompleted calls DataManagerAdaptor.getInstance_2() to fetch the job list and the last-update date, and the favourite toggle calls it to fetch the JobInfo it stores under the job number. In the adaptor, getInstance just returns getInstance_2(), and getInstance_2 returns the static instance, which is null until init runs. So the two are the same thing under two names. The _2 variant is the one in use, and the documented one is a pass-through. I will make getInstance return instance directly and delete getInstance_2. That way the documented, conventional name stays and the unclear one goes. The other way round would keep the odd name as the public API.

Deleting the method means every caller has to switch at the same time, or the build breaks. That covers the three call sites here, plus JobInfoDetailActivity, DownloadFullJobInfoTask, DownloadJobInfoTask and NotificationService, including the comment there that names getInstance_2. I should search the project for any remaining reference. Behaviour does not change: the same static field is returned, including null before init. There is no new test logic to add. Compiling is the real check, plus a smoke test that the job list, last-update label and adding a favourite still work.